The permission screen's "grant access" buttons go through the base activity's permission flow. That flow sits on in-house compat helpers. Its three-argument request method also shares a name with the platform's own requestPermissions, so a reader cannot easily tell the app's rationale-aware flow from the framework call. The base screens should move to the standard AndroidX permission APIs under a clearly distinct name, and the permission screen must behave exactly as before.

Today each click handler in PermissionActivity calls the base activity's three-argument requestPermissions with getRequiredPermissions(), the home_access_permission message and either cameraRequestCode or allRequestCode. That helper sums the check results to decide whether everything is granted. It shows the rationale dialog if any permission needs one, otherwise it requests directly, and when all are granted it calls onPermissionsGranted. Because the name matches Activity's two-argument requestPermissions, a call site reads like the framework API even though it is not. The helper also depends on PermissionCompat, ReceiverRegistrar and BuildCheck instead of ActivityCompat and ContextCompat.

I am renaming the base method to askPermissions rather than only swapping its internals, so it no longer shares a name with the framework overload. Every call site here has to follow, and other screens that call it probably need the same update. PermissionRetryDismissListener switches to ActivityCompat.requestPermissions as well. One case needs care: the old POST_NOTIFICATIONS guard for platforms without that permission goes away. ActivityCompat's rationale check should probably return false there, but I still need to confirm it. Tests should pin down three things. Each button reaches the same flow with the same request code as before. A fully granted state calls onPermissionsGranted. A denied permission that needs a rationale shows the dialog and re-requests when that dialog is dismissed.